Several view models start their background work by passing an unclear internal value, yq.l0.b, as the dispatcher, which makes it hard to see which thread pool the loads run on. The launch calls should name the standard IO dispatcher outright, with the same launch behaviour.

In CategoryViewModel the constructor launches CategoryLoader in the view model scope through f.c, passing l0.b as the context, 0 for the start mode, and 2 as the trailing flags value. The same pattern appears in many other view models, in helper lambdas and in MainViewModelJobsTest. The name l0.b says nothing about what it is. I am treating it as the IO dispatcher, but that is an inference I should confirm before swapping in Dispatchers.getIO(). If l0.b turns out to be something else, this replacement would change behaviour.

I am not adding a wrapper or a new shared constant. Calling Dispatchers.getIO() directly is clearer and matches what other launches will use. Only the dispatcher argument changes, so the start mode, flags and CategoryLoader itself stay as they are. The yq.l0 import then has no use and gets replaced. Other files that launch with l0.b need the same edit, and I should search for any remaining uses. MainViewModelJobsTest launches with the IO dispatcher and waits up to 20 seconds for the job to complete, so a test there should also show that the loads still finish.